When a teacher sends a resource and then leaves the app before the reply arrives, the success result can come in after the host activity has saved its state. The send dialog should still close at that point, without failing, and the success toast and event should go out as they do today.

In SendResDialogFragment the handler's success case shows the toast, posts ReplyMsgSuccessEvent(2), and then calls dismiss(). The send finishes asynchronously, so the reply can land after the teacher has backgrounded the app and the activity has passed onSaveInstanceState. A plain dismiss() commits a fragment transaction, and the support library probably refuses a commit after state is saved, so the dialog cannot close in this case. onDestroy only drops pending messages once the fragment is destroyed. That does not cover the window where the fragment is stopped but still alive.

I will switch that call to dismissAllowingStateLoss(). Losing the dismissal from the saved state is fine, because the send has already succeeded. The other option is to hold the result until onResume, but that adds state for no real gain. I will also reword the onDestroy comment, which names dismiss(). The test should send, pause the activity, save its state, stop it, wait for the dialog to be removed, and then restart the activity.